When a refresh of the sub-course list or the comment list returns no data object at all (null) and something is already on screen, that list is disrupted instead of staying as it was. A null response should leave a list that already has content on screen untouched.

In `showSubCourseList` and the comment callback, the branch that updates the list runs whenever the incoming `mArrayList` has items or the existing `courseList`/`commentList` is not empty. So a null response with existing content still enters it. On page 1 that branch clears the old items and then probably adds from the null list, which either throws or leaves the screen blank. The comment above it already promises that the current list stays on screen, but that only holds for data that is really there.

I'll return early when `mArrayList` is null and the backing list is not empty, before the update branch, instead of threading null checks through the clear and add logic. In the course callback the return comes after `headerView.stopRefresh()`, so the refresh indicator still stops. In the comment callback it comes after the keyboard handling, so `isOpen` still opens the keyboard. A null response with an empty list still falls through to the no-content state as before. Tests should cover null on page 1 with existing items, which should keep them, and null with an empty list, which should show the empty state.